The constraint dialogs and panels pass bare integers such as 2 and 0 as the message type to HOptionPane calls. A reader cannot tell which icon or severity a dialog shows without looking up the JOptionPane values. Each call should say plainly whether it is a warning or an error. What users see must not change, and the code should be easier to read and check.

In ConstraintsFilePanel.validateInput, three checks reject the entry: an empty file name, a name that contains a slash or backslash, and a file that already exists at the location. Each one calls HOptionPane.showTranslated or showObject with the literal 2 as the last argument. That value is JOptionPane.WARNING_MESSAGE, so I am replacing the number with the named constant and importing javax.swing.JOptionPane. The value passed stays the same, so the dialogs behave exactly as before. I am not adding a wrapper enum or a helper on HOptionPane, because the JOptionPane constants are the standard Swing names and callers already know them.

The same literal pattern appears in nearby constraint code, so I am changing those call sites together. SaveConstraintsAsDialog also uses 2, so it gets WARNING_MESSAGE. ConstraintsChooserPanel and CopyConstraintsSetDialog use 0 for format mismatches, duplicate set names and invalid set names, and 0 is ERROR_MESSAGE. I keep each site's existing severity rather than making them all the same. There is no logic to test beyond checking that the code compiles. A useful check is to confirm that the icon for each validation message matches what it showed before.